The play-by-play order screen has several rough edges. If the order-details request fails, nothing tells the user; the screen just sits there. Tapping most buttons before the order has loaded can crash, because they rely on order data that is not there yet. The second refund button sends the wrong identifier as the order id. After a refund is cancelled, the list still shows the cancelled entry. The screen should report network errors, ignore taps that need unloaded data, send the correct order id, and refresh the list after cancelling.

Today the `onFailure` callback of the `GETCHILDORDER` post is empty, so a network error leaves the user with a blank or stale screen. The fix is a short toast telling them to try again later. It has to be posted through `runOnUiThread`, because the OkHttp callback runs off the main thread.

`onClick` already carries a comment saying most cases read `message`, and `message` is only set once `getOrder` succeeds. A tap before that, or after a failure, will probably throw a NullPointerException. Adding a null check inside each case would mean many scattered checks. Instead I return early at the top when `message` is null, except for `R.id.back` and `R.id.my_orders_adapter_wuliu`. Back only calls `finish()`. I'm assuming the wuliu case doesn't touch `message`, but that still needs a look.

In the refund branch that reads child ids and payMoney from the launching intent, `orderIds3` comes from `message.getId()`. The comment says the same, yet the value is meant to be the order id. I'll switch it to `message.getOrderId()` and update the comment to match. The cancel-refund success path calls `lists.remove(0)` but never notifies the adapter, so the row stays on screen. That risks an inconsistency crash when the list is next laid out. I'll call `playByPlaySendAdapter.notifyDataSetChanged()` right after the removal.

Tests should cover four things. A failed request shows the toast. Taps other than back and wuliu do nothing before the order loads. `ApplyForRefund` receives the orderId field. The list shrinks visibly after a successful cancel.